The queue entrance on the dashboard's visitor-queue tab needs location. Today nothing checks how it behaves when the user has not granted it. If the user denies the location request, the entrance should explain why it needs location and ask again. Once the user grants it, it should go on to the location settings check. Separately, a location fix that arrives before the entrance's map has finished loading should not be lost; it should be kept so the map can use it. Both behaviours should be covered so they do not break unnoticed.

The queue entrance tests today only open a registered user's dashboard, move the pager to the visitor queue tab, and assert that the entrance is shown. The HomeActivity built in openDashboard is a local variable. That works for checking the view, but it is too little for the location flow. The permission request is started from that activity, and I need its shadow to see which activities were started for a result and to feed results back. So I keep the activity in a field, home, and keep the rest of openDashboard as it is.

I also need the entrance fragment itself, not just proof that it is on screen. A helper, openEntrance, does what the existing tests do: open the dashboard, select the queue tab, settle, deliver the turn, settle again. Then it pulls the QueueManagementEntranceFragment out of the TransparentFragment's child fragment manager by QUEUE_ENTRANCE_TAG. Both tests start from there.

For the permission, I drive the real system request rather than calling the fragment's result callback directly. Calling the callback would tie the test to whichever API the fragment uses to ask. Answering the REQUEST_PERMISSIONS intent through receiveResult works whether the fragment uses the older callback or an activity-result launcher. The helper, answerLocation, walks the started-for-result queue until it finds that action, so other launches are skipped. It does not guard against an empty queue. If no request was made, the test fails with an exception, which is fair, since asking is the behaviour under test. When the answer is a grant, I also grant ACCESS_FINE_LOCATION on the application shadow first, so later self-checks agree with the result the fragment is handed.

The first test pins the whole loop. I set shouldShowRequestPermissionRationale to true for fine location and then deny. The entrance should show its reason in a SweetAlertDialog. Clicking its confirm button should produce a second request. Granting that one should carry the fragment on to the settings stage, and the sign of that is that its apiClient field is no longer null. I read that field by reflection because it is internal state with no public view. If the fragment gave up after one denial, the second answerLocation would find no request, and if it asked again without the rationale, there would be no dialog to confirm; either way the test would fail.

The second test covers the early fix. Under Robolectric the map never really loads, so any fix that arrives is by definition before the map is ready. I grant the permission, turn location on with GPS enabled on the LocationManager shadow, and stand in for the settings dialog saying yes. I do that by calling onActivityResult with REQUEST_TRACKER_CHECK_SETTINGS and RESULT_OK. That constant probably has to be reachable from the test package, so I need to check its visibility on the fragment. Then I simulate a GPS fix at 51.49, -0.11 with accuracy 10, settle, and assert that SettingsController.getLastLocation returns latitude 51.49 within 1e-9. That fails if the fragment drops the fix while waiting for the map.

Beyond the test file, the fragment's own handling of denial, rationale and the pre-map fix probably needs changes. Those changes are what these tests hold in place. The only new imports the tests need are the Android permission, location, activity and intent classes, the app's SweetAlertDialog, Robolectric's ShadowActivity, ShadowDialog and shadowOf, and assertNotNull.